Reading an array at an index other than the one just stored should give the array's value from before that store. Today such scripts do not behave that way, so provable goals miss unsat and satisfiable ones risk a wrong unsat. Both outcomes need fixing.

In RelationEncoder, encode walks a quantified formula by passing the quantifier's kind down to its children. encodeAtom then binds each application it collects in an atom with its own quantifier of that kind. For an existential over a store/select body, that probably fails to say that one application exists with all the others defined around it. So the read-over-write step at a different index never fires. Since the theories' functions are total, under allowNested I can treat an existential whose body has no binder and no Trigger differently. I pick the first application whose variables cover all of the body's variables, and bind it and the applications inside it as guards. The remaining applications become witnesses of the other kind, which I get by splitting encodeAtom into a reusable bind with a witnesses flag.

The test should cover two scripts. The first asserts that the value read at 1 through two nested stores is not 10, and it must give unsat. The second has b equal to a stored at 1 and asserts b's read at 2 exceeds 3. It must exit with 0 and report no unsat, because that index is left open.